The fallback notifier still targets the old session type and hands its result to a config callback, so output from the bundled fallback engine bypasses the controller's transcript listener. It should reach the same listener as system-recognizer text, so the player's captioner receives fallback captions too.

Today FallbackNotifier keeps an AsrSession and, when run, checks that the session still carries the same token and is still in AsrMode.FALLBACK. Only then does it call config.onFallback with the url, the notify flag and options. Recognition is now driven by AsrController, which is no longer final so the player's captioner can extend it, and system results go out through transcriptListener.deliver with the controller's language. I retype the field and constructor to AsrController and route the fallback result through transcriptListener.deliver, passing the notify flag as isFinal and language in place of options.

I keep the token and mode guard as it is, so a run posted for an older session, or after leaving fallback mode, still does nothing. The code that constructs this notifier probably still passes an AsrSession, so its callers need a look. A test should show that a stale token or a non-fallback mode delivers nothing, and that a matching run calls deliver exactly once with the given text and flag.